Several storage-facing methods on the app model have names that don't match what they do. One called getAppConfigs returns deleted sessions. removeMenu clears a new-app marker. flushAppCache marks first launch as finished. getAppMessages returns drafts, and the timestamp pair actually handles notification times. These names mislead readers and callers, so each method should be renamed after the storage operation it performs.

In ChatDataModel, each of these overrides already forwards directly to a storage method: getDeletedSessions, removeNewAppId, markFirstLaunchFinished, getDrafts, getNotificationMap and saveNotifications. The model layer puts an unrelated name on top of each one. Callers such as NotifyMode, which reads drafts, and NotificationService, which reads and saves per-session notify times, have to know the hidden meaning. I could add comments to the abstract declarations instead, but that keeps the misleading name at every call site. Renaming to the storage method's name is the smallest honest fix, and it makes the delegation obvious. I'll also rename removeMenu's parameter from key to appId, since ActivityLauncher passes item.getAppId().

This is a pure rename with no behavior change. The abstract declarations in AppModel, the overrides here, and every caller have to move together, including the javadoc on saveNotifications that refers to the getter by name. Any other AppModel subclass probably needs the same overrides renamed, and I still need to check for that. The compiler will catch any missed caller, so a test only needs to confirm that drafts and notification times still round-trip through storage as before.